A person's deputy-post list (`extraList` on `RetDataPerson`) can be read but not edited in place. Editor screens that add or remove deputy posts need to change it directly, without copying it and reassigning. It should be a mutable list that is never null, including after it is restored from a Parcel.

Right now `extraList` is declared as a read-only `List<RetDataPerson>` with an `emptyList()` default. The Parcel constructor also falls back to `emptyList()` when `createTypedArrayList(CREATOR)` returns null. Any caller that wants to add or remove a deputy post has to cast, which fails on the `emptyList()` singleton, or build a new list and assign it. The screens around this, for example the tech deputy-post activity, keep their own `MutableList<RetDataPerson>` and probably want to work on the model's list directly.

I'm changing the declared type to `MutableList<RetDataPerson>` and both defaults to `mutableListOf()`. `createTypedArrayList` already returns an ArrayList, so the Parcel path fits without extra work. Gson should build an ArrayList for a `MutableList` field too, but I still need to check that it does, and what happens when "ExtraList" is null in the JSON. Callers that assign a read-only list to this field will no longer compile, so I need to look for them. A test should check two things: after a Parcel round trip with no extras, `extraList` is empty and accepts `add`; after a round trip with entries, the contents are unchanged.